The language-picker screen has several robustness problems. If the interstitial finishes loading after the user has left the screen, it is not shown and the chosen language never opens, so the tap is lost. The connectivity receiver can crash on devices with no Wi-Fi or mobile network type, and it can leak when the screen is destroyed without a back press. The native-ad progress view also appears even when ads are switched off. The screen should always carry the tap through, never crash on missing network info, clean up its receiver, and show ad UI only when ads are active.

Today, both interstitial onAdLoaded callbacks (AdMob and the Facebook fallback) call show() only while the lifecycle is at least STARTED. Below that they do nothing, and since they are the only path forward for that tap, the user is left on the language list with the language unapplied. In the broadcast receiver, wifi.isAvailable() and gprs.isAvailable() are called directly on the NetworkInfo objects. getNetworkInfo can return null for a type the device lacks, which would throw. The receiver is unregistered only in onBackPressed and brd is never cleared, so destroying the activity another way leaves it registered. onResume makes nativeprocess visible whenever the device is online, even though the ad request inside is gated on Hardly_Const.is_Ads_Active.

My fix is to add an else branch in each onAdLoaded that calls passIntent with the same language (lang in one path, langtype in the other). Calling passIntent mirrors what dismissal and failure already do, and it keeps the STARTED guard, so the ad still never appears over another screen. Showing the ad anyway is not an option. I will null-check each NetworkInfo before calling isAvailable. I will add an onDestroy that unregisters and nulls brd, and onBackPressed will also null it, so the two paths never unregister twice. The progress view's visibility will follow is_Ads_Active.

The other screens that share these patterns need the same treatment. Tests should cover these cases: an ad that loads while the activity is stopped still opens the chosen language; a null NetworkInfo does not crash the receiver; back followed by destroy unregisters only once; and nativeprocess is GONE when ads are inactive.